Text selection in the custom LaTeX/markdown text view misbehaves in two ways. Dragging the selection handle past the last character can push the selection end one past the text, and that range is still treated as a valid selection. Character widths used for hit-testing are cached per offset and are never invalidated. After the text or the text size changes, touch positions therefore map to the wrong characters. Selection should always stay within the actual characters and keep tracking the current text and size.

Right now `onSelectMoving` takes whatever `findIndexByXY` returns and passes it to `onSelectRangeChanged`. A drag beyond the last glyph can probably produce an index equal to the text length, one past the last character. `isSelected` accepts `endIndex <= getText().length()`, so that out-of-range end counts as a real selection. I'll clamp the moving index to `getText().length() - 1` and tighten `isSelected` to require `endIndex < length`. That makes the invariant the same in both places: end is an index of a real character. The Javadoc for `isSelected` needs to say the same. I clamp at the point of use, not inside `findIndexByXY`, because I don't know what other callers expect from it. That still needs a look. An empty text gives a clamp target of -1, and the tightened `isSelected` rejects that anyway.

The second problem is `textWidthCacheList`, a SparseArray of widths keyed by offset. It is filled lazily in `getIndexTextWidth` and nothing ever clears it. A new string or a different paint text size leaves stale widths behind. Rather than hook every setText and setTextSize path, I'll store the text reference and paint text size the cache was built for. On each lookup I compare them and clear the cache when either differs. The text check is by identity. A mutable text edited in place would slip past it, but setText normally swaps the object.

Tests should cover three things. A drag far past the end keeps the selection end at length minus one. A range ending at length is not selected. Widths are re-measured after changing the text or the text size.